In the image list, images with transparent regions show those regions as solid black inside each cell instead of letting the cell background show through. Transparent pixels should stay transparent when the image is scaled into a cell, so icons and sprites look right.

In ImageListCellRenderer, paintTiled draws the image into an off-screen BufferedImage sized to cellWidth by cellHeight, stretching it to exactly the cell size. That buffer is created as TYPE_INT_RGB, which has no alpha channel. Any transparent pixel in the source image therefore lands on the buffer's default opaque black, and the black is what reaches the cell. The fix is to allocate the buffer as TYPE_INT_ARGB. A fresh ARGB buffer starts fully transparent, so untouched and transparent pixels keep alpha zero and the label's background shows through when the buffer is painted. Filling the RGB buffer with the background colour first would also hide the black, but it would bake in one colour and ignore selection highlighting. ARGB avoids that.

Partially transparent pixels should also blend correctly, which is worth covering. A test can render an image with a fully transparent area into a cell and check that the matching buffer pixels have zero alpha and are not opaque black. The way the buffer is later drawn onto the component probably needs a look to make sure it does not flatten alpha.